The call that fetches match ticket categories in the match details screen no longer matches the repository's method signature. The named arguments it uses do not line up with the current parameter names, so the screen won't compile or load categories. Callers need updating so match categories load again.

In getMatchCategories, MatchDetailsViewModel calls repository.getMatchCategories with named arguments token, scheduleMatchId, countryId, projectId, platformData and persona. The repository method's parameters are being renamed on its side, probably to follow the backend field names. The new names are tokenAuth, matchTicketId, offSet, limit, booking_interface and participant_type. Kotlin named arguments have to match exactly, so this call site has to follow. The values should stay the same: the logged user's token, the ticket id, "0", "100", "mobile_android" and the persona with an empty fallback. Reading them as offset 0 and limit 100 makes the old countryId and projectId labels look misleading.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly mix up the four string values if the order ever changed. The repository declaration and the API or data-source layer under it need checking so the renames are consistent all the way down. Other callers of getMatchCategories also need updating. A test should check that the repository receives offset "0", limit "100", "mobile_android" and the persona, including the empty-string fallback when the persona is null.